EPG reads break when the channel filter comes back empty. The read plan appends further conditions by simply tacking "and ..." onto the filter string. When there is no filter, this produces malformed SQL that starts with a bare "and" and has no WHERE. Both the now-split programme reads and the artwork lookup are affected. They should yield valid queries whether or not a filter is present.

Right now the split reads in the plan build their filter as "$where and START <= now" and "$where and START > now". The artwork read does the same with the result of channelFilter, giving "... and ICON IS NOT NULL". That only works when the incoming filter already begins with WHERE and has at least one condition. The statement comment says an empty filter without a limit is a valid case. So an empty where string is expected input. Fed into these reads, it yields text like " and start <= …", which is not a valid clause. channelFilter can probably return an empty string too, for example when neither an id nor a name applies, though I should check that.

I'll add a small private helper, extendFilter. It returns "WHERE" for an empty filter and "$where and" otherwise, and callers append their condition after it. That keeps the conjunction logic in one place. The alternative is a conditional at each call site, which would repeat it three times. The first branch, which passes where straight through with limit 0, needs no change because it adds no condition. I assume a non-empty filter always starts with WHERE, as the existing string building implies. Tests should check that an empty filter gives "WHERE start <= …" and "WHERE icon IS NOT NULL …". They should also check that a non-empty filter keeps the existing "<filter> and …" form.